The span listener for the export permission dialog cannot reach the helpers it is meant to call. Today it refers to nested holders such as ExportPermissionManager.PrivacyStatementSupplier and ExportPermissionManager.ProtocolSpanSupplier, but the helpers live in ExportPermissionManager's companion object and are private. Tapping the links in the dialog should dismiss it or open the privacy policy, user agreement, or their regional versions. Each of those taps needs to resolve to a real, visible helper so the feature builds and works.

The companion object of ExportPermissionManager holds five @JvmStatic helpers: dismissDialog, startPrivacyPolicyPage, startUserAgreementPage, startPrivacyPolicyPageRegional and startUserAgreementPageRegional. Each takes the manager and either dismisses its dialog or starts an activity through Starter.ActivityStarter, using the manager's activity and an empty Bundle. All five are private. That means ExportPermissionSpanListener, a Java class, cannot call them. Its switch on kind also goes through supplier holders that probably don't exist as members. I'm making the five helpers public. Because they are already @JvmStatic, Java can then call them directly as ExportPermissionManager.dismissDialog(manager) and so on. The listener's calls change to that form and drop the PrivacyStatementSupplier and ProtocolSpanSupplier qualifiers. I'm not adding wrapper objects named after those suppliers, because that would be extra indirection for no gain when the companion already has the right shape. I'm leaving the @Suppress("InternalAPIManage") annotations on the regional variants in place.

The switch mapping doesn't change. Kind 0 dismisses, 1 through 3 open the privacy, agreement and regional privacy pages, and any other value, negatives included, falls through to the regional user agreement. Other callers may still use the old supplier names, so I need to search for them. A test should build the listener with each kind, including 4 and a negative value, and check that the matching helper runs: the dialog is dismissed for kind 0, and the expected activity is started for the others.